The call test answers an incoming call with a bare performClick on the sixth child of the op_to row. That passes even when the button is hidden, too small, off-window or covered by another view. The test should fail unless a real user could tap the answer button on the call screen.

Right now CallJobsTest finds the CallFragment in the host's fragment manager. It then calls performClick on child 5 of op_to and waits until CallHelper2.callKitInfo reports callState 3. performClick skips everything about layout, so it proves nothing about whether the answer button is visible or reachable. JobTest.tap already does the finger-like check: it scrolls the view to its middle, requires it to be shown in the window at a size a finger can hit, and fails if another view lies over its middle. It is protected, though, so Kotlin tests that don't extend JobTest can't call it. I'll make tap and tapText public and use them here, as the other job tests do, instead of writing a second hit-test helper.

There is a catch. A real tap can hit state that performClick never exercised. The incoming-call state may need to be explicitly 0 for the answer control to show, so receivedCall in CallKit probably needs to set callState = 0. The test should pin down that the tap goes through the window and that callState then reaches 3.